The Huabei instalment collection screen has several rough edges. If the cashier never picks a store, the code screen shows no store name when it should show the logged-in store. When a customer is still entering their password, polling should stop after the 120-second window and the screen should close, but there is no reliable timeout. When payment does go through, the success screen should show the amount collected. And when a scan is rejected (for example, insufficient balance), the reason appears but the loading dialog stays open.

Today `title` in the instalment activity starts as null and is only set when a store is chosen, so the code screen gets nothing to show for the default case. The default should be the logged-in store's name, and `Constants.APP_STORE_NAME` already holds it. Initialising the field there is simpler than adding null checks where it is read. A store picked later still overwrites it.

On a scan that comes back as "customer entering password", the handler re-queries every three seconds while `number` (starting at 120) is non-zero. Nothing I can see counts `number` down once the scan starts. So I will send message 4 after one second right after showing the dialog. That message probably drives the per-second countdown, and I need to check that its handler decrements `number`, re-posts itself, and finishes the screen at zero. In the same callback I also store `data.total_amount` alongside `out_trade_no` and `store_id`, so the success screen probably receives the amount rather than an empty field.

`onFlowerModeError` shows the message dialog but never dismisses `progressDialog`, which stays open on top. I will dismiss it first, with a null check, because the error can arrive before the dialog was ever created. Tests should pin four things: the store name appears when no store is chosen, and polling with `out_trade_no` reaches the success screen showing "1018.00". Polling should also stop and the screen finish if the customer never pays. Finally, a rejected scan should show its message with no loading dialog still visible.